The operations panels and the plans panel set up their table columns with hard-coded positions like getColumn(0) through getColumn(4). Renderers, preferred widths, sortability flags and comparators are attached that way. Nothing ties those numbers to the table models that define the columns. If a column is reordered or inserted, the wrong renderer or comparator gets attached without any warning, and a comparator that casts cells can throw. I want column setup in these panels to follow each table model's own column definitions. I also want the misleading listener field name in the account panel fixed.

Today OperationsPanelAccount configures its table with magic indices. In setRenderers it puts DateTypeRenderer on column 0, CategoryRenderer on 1, SumRenderer on 2, SumAccountRenderer on 3 and TextAreaRenderer on 4. setCollWidth gives the same five positions widths of 50, 15, 50, 50 and 140. setCollSorters turns off sorting on 4, 2 and 3 and attaches the date and category comparators to 0 and 1. The base OperationsPanel does the same with positions up to 6. OperationsPanelCategory and PlansPanel follow the same pattern. Each panel's meaning of "column 3" lives only in the table model it is paired with.

That coupling is the real problem. The comment above setCollSorters warns that the comparators cast cells and throw on nulls. A comparator landing on the wrong column because the model changed order fails at sort time, not at compile time. The numbers also differ between panels: sum is column 2 in the account panel but 4 in the base panel. So a reader can't tell at a glance what a line configures.

My plan is to have each table model own named column constants, then refer to them from its panel. The account panel uses OperationTableModelAccount's COL_DATE, COL_CATEGORY, COL_SUMM, COL_ACCSUMM and COL_COMMENT. The category panel uses OperationTableModelCategory's set, with COL_ACCOUNT in place of COL_CATEGORY. The base panel uses OperationTableModel's, adding COL_ACCOUNT and COL_GB. PlansPanel uses PlanTableModel's COL_DATE, COL_REM and COL_DESCR. I'm deliberately not putting one shared set of constants on OperationsPanel. The subclasses have different column layouts, and a single set would reintroduce exactly the mismatch I'm removing. Deriving positions by looking up column names at runtime would be more fragile and slower for no gain. Those models, and probably getColumnName or getValueAt in them, should switch on the same constants so there is one source of truth. I still need to check each model for that.

While in the account panel, I'll rename the field allCloadedListener to accLoadedListener to match its type, AccLoadedListener. It is registered on MainModel's "accountLoaded" property in the constructor and unregistered in removeClean. Both references must change together. If only one changed, the class would not compile, because the other reference would name a field that no longer exists. The same tidy-up renames the sinL constructor parameters to model in OperationsPanel and PlansPanel, assigning via this.model. The base panel also gains an import of DBConstants. I need to confirm what it's used for in the part of that file I haven't reworked yet.

On edge cases: this change must not alter behaviour. The constant values have to equal today's indices exactly. For the account model that means date 0, category 1, sum 2, account sum 3, comment 4, and the same ordering for the category model with account at 1. Every width, renderer and sortable flag should stay where it is. The getColumn calls index into the view's column model, so this only holds while columns haven't been moved by the user before setup. That is how things already work, and I'm leaving it alone.

For tests, I'd pin down that each model's constants match its column count and names. For each panel, I'd build the table and assert the renderer class and sortability at each named constant. I'd also check that sorting by date and by category or account goes through the intended comparators. For the listener, a test should construct an account panel, call removeClean, and confirm MainModel no longer has the listener on "accountLoaded".